The exception class doesn't compile on the Java versions we target because each constructor assigns `kind` before calling `super()`. It should build normally, every constructor should keep its message and cause, and kind 6 should still skip capturing a stack trace.

Each of the three constructors sets `this.kind` first and then calls `super()`, `super(message)` or `super(message, cause)`. The comment gives the reason: the `Throwable` constructor calls `fillInStackTrace`, and the overridden method probably reads `kind` to skip the trace for kind 6. The Java versions we target do not allow a statement before the superclass constructor call, so this does not compile. I also cannot just swap the order, because `fillInStackTrace` would then run while `kind` is still zero.

Instead I'll use the protected four-argument `Throwable` constructor and pass `writableStackTrace` as `b != 6`. That way the decision depends on the constructor argument, not the field. Suppression stays enabled, as it was with the old constructors. One subtle difference: passing an explicit null cause fixes the cause as null, so a later `initCause` call probably now fails where it used to succeed. I should check whether any callers rely on that. The `fillInStackTrace` override probably still needs a look too; it may be redundant now. Tests should check that kind 6 has an empty stack trace, that other kinds have a real one, and that message and cause are kept.